Two comments in the item sprite code are misleading. One claims poleInReach stays set until "something else" clears it. The other says only grenades are capped on pickup. Readers may then add redundant caps or misjudge when the pole range is handed over. The comments should describe the real behaviour.

The pole check only hands over its range when `!player.poleInReach` and the boxes intersect. It then sets the flag and copies `rangeTop` from `Actor.tmpBox`. The current comment says the flag stays set "until something else clears it", which sounds permanent or unowned. My understanding is that the player's own dispatch resets it each frame, so the real rule is that the first overlapping actor wins within a frame. I'll state that, but I still want to look at the player update to confirm where the reset happens.

In the pickup switch, case 4 adds `counters[1]` to `stats[37]` and clamps it to 30. The comment says the other kinds add without a cap. As far as I can tell, ammo goes through `addCharge`, which limits it to 99, and health goes through `clampHp`, which bounds it by `stats[2]`. I'll name those places in the comment instead of adding caps here, and I'll check both functions before writing it. This is comment-only, so behaviour and tests stay unchanged.